Several screens check the status of a loaded resource by comparing it against raw numbers, such as 0 for success and 1 for error. This happens in the bank account-opening page and also in the clue commit, industry, guide and financial-school screens. The literals are hard to read, and it is easy to pick the wrong one. Each check should say by name which outcome it expects, using the status names the Resource class in common.base already provides, with no change in behaviour.

In BankOpensAccountActivity, three observers branch on the status of a Resource. The configurationMassageRepos observer and the configurationMassageBySampleRepos observer use a `when` with a `0 ->` branch. The submit observer on `azz` checks `it.status == 0 && it.data != null` before it starts SubmitSucceedActivity with type "2" and finishes. All three rely on the reader knowing that 0 means success. A comment elsewhere even has to explain "status 0 means the request succeeded", which tells me the number alone does not carry the meaning.

I plan to import Resource and replace each `0` with `Resource.SUCCESS`. I'll make the same change in ClueCommitActivity, IndustryActivity and GuideActivity. In FinancialSchoolFragment the `== 1` checks become `Resource.ERROR`. This assumes SUCCESS is 0 and ERROR is 1 on Resource, which I still need to confirm, because a mismatch would quietly flip success and error handling.

I prefer the existing Resource names over a new local constant per file, since every caller already talks to the same Resource type. The `when` branch keeps working as long as these are compile-time constants comparable to `status`, or at least matching values.

Beyond compiling, there is little to test. The existing paths should behave as before: the list refreshes on success, and the submit flow opens the success page or shows a retry toast. I should also grep for other raw status comparisons so the conversion is complete.